Our activities extend BaseActivity imported from several different packages (base, ic, app.ui.base). Their layout and setup hooks also go by many names: createContentView, provideLayout, inflateContentView, setupViews, initViews, onInitView, setUpListeners. EventCommentActivity should move to the single shared BaseActivity and its hook names, like the other screens, so every screen follows one contract.

EventCommentActivity currently imports BaseActivity from the bare base package. It overrides provideLayout to inflate activity_event_comment without a parent, and setupViews to read intent extras and wire the back button. The other activities are moving to com.pelnotra.dog.ui.activity.BaseActivity, whose hooks are getLayoutRes (returning a View, despite the name) and initialization. If this activity stays behind, its overrides stop compiling once the old base classes go away. Worse, if its @Override annotations were dropped, the hooks would silently never be called.

So I am only switching the import and renaming the two overrides. The bodies stay as they are. The inflate-with-null comment and the ordering note about refreshCounters running before the adapter exists still hold. I should probably check that the shared BaseActivity still provides the inflater field and calls getLayoutRes before initialization. A smoke test should confirm that the comment screen inflates and that the back button works.